Several network response listeners start `onResponse` by copying `this.activity` into a local variable and then use only that copy. The alias adds nothing and obscures which object is being updated. We want each listener to refer to its owning activity directly, with the same behaviour on success, error and failure.

In `PersonalDetailsListener.onResponse`, the first statement copies `this.activity` into a local `customiseTwoDCollectDataActivity`. That copy is then used three times: once to set `deliveryMail` from a non-empty email, and twice to show the red toast with `common_default_error_message`. Nothing reassigns the local, so it is always the same object as the field. I'll drop the alias and reference `this.activity` at both call sites. Behaviour stays as it is: empty emails still leave the field untouched, and the outer catch still swallows every exception, including a null response. I'm not fixing that here, since it's a separate concern.

The same pattern appears in the home-loan, promocode and virtual-reality listeners, and probably in others, so I'll apply the same cleanup across all of them. Where a field is read repeatedly within one expression, such as the dob string, it still reads from the same object. No tests should change. The existing ones should still pass: one checking that the email lands in `deliveryMail`, and one checking that a non-success status shows the error toast.